The search pages' shared base class still calls the catch-all CommonUtils helper for list and string emptiness checks, dp-to-pixel conversion, screen width, wide-screen detection and list splitting. The same kind of helpers already exist in the framework utilities (BaseUtils, UIUtils, ViewUtils) and in the data Utils class, and other screens are moving onto them. While this class keeps depending on CommonUtils, that helper cannot be retired. I want this class off CommonUtils entirely, using the shared utilities instead. Page behaviour must not change: exposure reporting, analytics payloads, margins, hot-word and history layout widths, and the inventory and tag requests.

SearchActivityCommon calls CommonUtils in many places. isWideScreen passes straight through to CommonUtils.isWideScreen. The obtain* exposure helpers and reportRecommendRange, reportDownExposure and reportUpExposure all guard on CommonUtils.isListEmpty. The sku-code loops filter out blank codes with CommonUtils.isStringEmpty. The analytics builders use isListEmpty to choose between null and an array. Right-margin adjustment and the hot-word and history layout setup use CommonUtils.dpToPx and CommonUtils.getScreenWidth. requestTagAndPrdInventory splits the product ids into groups of 50 with CommonUtils.splitList.

The goal is to stop depending on that helper so it can be removed. Neighbouring classes are being moved the same way: SearchActivityBase, RelatePrdAdapter and ShopCartDiyPackageSelectView switch to BaseUtils.dpToPx, BaseUtils.isEmpty, BaseUtils.isListEmpty, UIUtils.getScreenHeight, Utils.getDisplayWidth and ViewUtils.formatPrice. I follow the same mapping here so each concern has one home. List emptiness goes to BaseUtils.isListEmpty, string emptiness to BaseUtils.isEmpty, and dp conversion to BaseUtils.dpToPx. Screen width goes to UIUtils.getScreenWidth, list splitting to Utils.splitList, and the wide-screen check to ViewUtils.isLargeLayout. ViewUtils is already imported, so it needs no new import. I also considered a thin local wrapper or keeping CommonUtils as a delegating shim. Either would leave the dependency in place, so a direct replacement is better.

Each replacement has to behave the same as the call it replaces, or the reports will drift. BaseUtils.isListEmpty must be true for both null and empty lists. Otherwise the null-versus-array choices in the HiAnalytcsSearch constructors would change, and so would the early returns of new ArrayList in the obtain* methods. BaseUtils.isEmpty on a sku code must reject null and "" the way isStringEmpty did. Whether it also treats whitespace-only strings as empty still needs checking. If it differs, blank codes could slip into or drop out of the exposure lists. Utils.splitList must return an empty or null result for an empty id list, so that the CheckUtils.isEmptyList guard still sends nothing, and it must keep a short final group. The call sites pass both int and float arguments to dpToPx, for example margin + 8 and 48.0F, so BaseUtils.dpToPx has to accept both, and its rounding should match the old helper. Otherwise content widths shift by a pixel.

I am least sure about isWideScreen. Mapping it to ViewUtils.isLargeLayout assumes the two answer the same question. If isLargeLayout uses a different threshold or also depends on orientation, callers that switch layouts on isWideScreen would change on some tablets or foldables. I will compare the implementations before relying on it.

The requestTagAndPrdInventory Javadoc currently names CommonUtils.splitList, so it has to name the new helper as well. The unused CommonUtils import goes, and BaseUtils, UIUtils and Utils are imported. Other files that still reference CommonUtils are being converted alongside this one. I will search for leftovers before the helper is deleted.

Tests should pin down the observable outputs. The obtain* methods should return empty lists for null and empty inputs and skip entries with empty sku codes. Analytics payloads should keep null fields for empty attribute lists, except that the exposure payloads send emptyArray for empty attribute names. Layout widths should equal screen width minus the same dp offsets as before. With 120 ids, the tag requests should come out as groups of 50, 50 and 20. An empty product list should produce no tag request. A check on isWideScreen across a phone-sized and a tablet-sized configuration would catch any difference between the old and new wide-screen tests.